The consent view model declares its `languages` field and the matching constructor parameter with the wrong type, `AdditionalConsentSource`, instead of the text-translation helper. The parent view model and the other screens treat that helper as the translation source. It should carry the proper translation type so everything agrees and compiles.

Right now `ConsentViewModel` stores `languages` as an `AdditionalConsentSource`, and its constructor takes `languagesHelper` with that same type. The parent class `ConsentNoticeViewModel` is moving to call `languagesHelper.translate(...)` and `languagesHelper.translateWithFallback(...)` directly with `TextTransform.NONE`. `DisclosureModel` and `DurationFormatter` also expect a `TextResolver` for lookups like `getText("days")`. So the subclass has to speak the same type. Otherwise the helper handed in here does not fit what the parent and the formatter call. I could add an adapter or a cast, but that would just hide a mistyped declaration. Retyping both the field and the parameter to `TextResolver` is the direct fix, and it keeps the constructor shape unchanged.

I still need to look at whoever builds `ConsentViewModel`, probably a factory or DI module, and make sure it passes a `TextResolver`. A test should build the view model with a stub `TextResolver` and check that `languages` is that same instance. It should also check that a label such as `getPurposeText()` comes from the stub.